VerifyAccountViewModel_MembersInjector implements, and its create factory returns, a type named a_2 whose meaning is unclear, rather than Dagger's MembersInjector. Code that expects a real MembersInjector cannot use it. It should present itself as a MembersInjector for VerifyAccountViewModel, like the other injectors.

Today the class implements a_2<VerifyAccountViewModel>. Its static create method, which takes the authenticationServiceProvider and sessionProvider, also returns a_2<VerifyAccountViewModel>. What a_2 is remains unclear. Dagger consumers expect MembersInjector<T>, so anything wired against that interface probably does not see this injector as one. I will switch both the implements clause and create's return type to MembersInjector<VerifyAccountViewModel>. The constructor, the two provider fields and the injection behaviour stay as they are. I prefer this to keeping a_2 and adapting it at call sites, because it puts the class in line with the standard contract.

The same swap is needed in the sibling injectors, such as ErrorViewModel, VersionHandler and the Themed* views. Here I still need to check that dagger.MembersInjector is imported, and that no caller keeps a variable typed as a_2. A test should confirm that create returns a MembersInjector and that injectMembers fills both fields from their providers.